On the sign-card screen, a card that asks for an expiry date but not a CVV never lets the user request an SMS code. The send-code button stays disabled even with a valid phone number and an expiry entered, so these cardholders cannot bind the card.

In SignCardActivity, the enable/disable logic for sendSmsButton branches on the visibility of optionalLayout (the CVV section) and extraLayout (the expiry section). Some layout combinations have explicit rules. The case where the CVV layout is GONE and the expiry layout is VISIBLE probably matches no branch, so the button is never turned on. I'll add that branch next to the existing ones, in the same style: enable only when ValidationUtils.isPhoneNumber accepts the phone input and validTime is non-empty per SecureUtils.isEmpty, otherwise disable. I'm keeping the branching as it is rather than restructuring it into a single computed requirement, so the other cases stay untouched.

The test in SignCardActivityTest opens card "c3" with number 4367421000005678. It should pin down three things: Ids.CVV_LAYOUT is GONE, Ids.VALID_TIME_LAYOUT is VISIBLE, and Ids.SEND_SMS_BUTTON ends up enabled after typing a phone number. Whether the fixture pre-fills the expiry is something I still need to check.